The transfer history adapter accepts untyped items and casts each one to ScheduleEditModel, so passing the wrong type only fails at runtime with a ClassCastException. The row labels also read `label` from schedule and action. I want the adapter typed to its model, with labels taken from `name`.

Today TransferHistoryAdapter extends the raw HistoryListAdapter, and bindViewHolder takes an Object. The comment above the casts admits they assume ScheduleEditModel items and a TransferViewHolder, and that any other type throws ClassCastException. Sibling adapters are moving to a type parameter on HistoryListAdapter (ScheduledTransferAdapter with ScheduleDetails, PayeeListAdapter with Payee). So I parameterize this one on ScheduleEditModel and narrow the bindViewHolder parameter to match. The item cast then becomes redundant. The holder cast stays, because the holder type is not generic.

The status text and subtitle read model.schedule.label and model.action.label. I switch both to `.name`, which probably means those fields changed on the model; I still need to confirm that. Callers that build this adapter with a raw List need a look, since they may now warn or fail to compile. A test should bind a ScheduleEditModel and check that the status and subtitle show schedule.name and action.name, and that the amount is formatted.